If friend mode was saved during an earlier run, the app starts without binding the automatic connector. It only binds after a live switch into friend mode. A user who restarts the app in friend mode should get the connector right away. Switching back to normal mode should then unbind it.

Today MainActivity registers mPrefChangeListener on the "accountInfo" preferences, opened with MODE_MULTI_PROCESS. That listener only fires when a value changes. So a "friendMode" value of "friend" already stored when the activity is created is never acted on, and mAutoConnectorServConn stays unbound until the user toggles the mode again. I could copy the bind logic into onCreate. Instead, right after registering, I check the stored value, and if it equals "friend" I call the listener myself with the "friendMode" key. That keeps one code path for binding, and the later switch to normal mode unbinds through the same state it would use after a live switch. A missing key defaults to the empty string, so normal mode does nothing extra.

The test should store "friend" before startup and assert that the connection is bound once MainActivity is up. It should then select the friend-mode menu item in CameraSettingsActivity and assert that the connection is unbound.